Throughout the app, wherever RENRITEC_PREF shared preferences are read or written, the code also builds a WallpaperResponse, a CategoryResponse and a User and then throws them away. This includes the wallpaper alert click listener. These objects do nothing. They clutter the code, pull in needless imports and confuse readers. Please clean them out without changing behaviour.

In WallpaperAlertClickListener, both the case 0 branch and the else branch get the RENRITEC_PREF preferences, then call WallpaperResponse(), CategoryResponse() and User(), then check is3dAlertShown or isLiveImageAlert. The results are never assigned or passed anywhere, so these calls have no visible effect. The only way they could matter is through side effects in the constructors or init blocks of those classes. That still needs a quick look, though as model and response types they are probably plain data holders. The same three-call pattern appears in many other places, such as the adapter, the activities, the auth listeners and the holders. One comment in that code even calls it "instances are created and discarded". I'll remove the calls and their imports everywhere rather than wrap them in a helper, since a helper would only keep dead code alive.

The imports can only go where nothing else uses the type. User stays imported in the sign-in and auth classes, which build real users, and CategoryResponse stays where the category response is cached. A test or manual check should confirm that the preference reads and the alert-sheet behaviour stay exactly the same.